The start-up walkthrough in the StartApp test stops once the user is logged in. It prints and draws the splash, consent and sign-in screens, but it never goes into the main screen's bottom tabs. The pages behind those tabs are never printed or drawn, so a tab that shows nothing or crashes goes unnoticed. The walkthrough should go on to the main screen, open each bottom tab in turn, and record its texts and a picture.

Today the walkthrough loops over screens 1 to 5. It calls show(activity, screen) with an Int, which prints the texts of the activity or of a dialog over it and writes a numbered target/screen-N.png. It taps the consent button when one is there. After the loop it prints the logged-in user and ends. To cover the tabs, I look up R.id.main_menu on the final activity and, for each child, call performClick. Then I let the main looper and the HTTP threads run: thirty rounds of idleFor(100 ms) with a short Thread.sleep, so that network-backed pages have time to fill in. Then I call show for that tab.

The numbered file names would clash with the tab pictures. So I change show's parameter to a String, have the loop pass "$screen", and name the tabs "tab-1" onward. That keeps the output readable without a second helper. The activity may not be the main screen, for example if login failed. Looking the menu up as nullable and skipping it in that case keeps the walkthrough from crashing. The separate MainScreenTest asserts which fragment and which selection each tab gives; this walkthrough only records what each tab shows.